Two helpers in TaskUntil have misspelled, inconsistently cased names: checkTorrentListExiSt and getfileInfoStringFromTi. The doc comment on the first also reads "exis" and "no exis". These names are awkward to type, hard to search for, and make the download screen's code look careless wherever it checks for duplicate torrents or builds file info. I want both helpers to have correctly spelled, camel-case names, and every caller in FragmentDownload updated to match. Behaviour must stay exactly the same: the same duplicate-hash checks and the same fileInfo output.

Right now FragmentDownload calls TaskUntil.checkTorrentListExiSt from several places. One is the shared-data import path, which only shows a toast when the info hash is already listed. Others are the magnet path, the torrent-file path, the generic add path that returns early on a duplicate, and the loop that merges rows from the database into torrentList. It also calls TaskUntil.getfileInfoStringFromTi in three places to build the initial fileInfo JSON from a TorrentInfo. The helpers themselves work. The problem is only their names: a stray capital S in "ExiSt", a lowercase "file" after "get", and a doc comment whose English matches the names.

I want to rename them in place to checkTorrentListExist and getFileInfoStringFromTi and leave the bodies alone. I could add correctly named wrappers and deprecate the old ones, but that would keep the misspellings around for no reason. TaskUntil is an object inside the app, not a published API. Kotlin resolves these calls at compile time, so any caller I miss fails the build instead of misbehaving quietly. While I'm in TaskUntil, I'll also fix the doc comment wording and tidy some nearby naming. For example, returnflg in getCheckedStatus becomes checkedStatus, and the loop variable gets a clearer name. None of that changes logic.

In FragmentDownload the edits are only at call sites. Every use of the two helpers has to switch over: the duplicate check in the shared-data import, the magnet and torrent-file branches, the early return in the add path, the alreadyListed check in the database merge, and the fileInfo builds in the import, the add path, and the task-update code that later calls updateTorrentTbl. The arguments stay the same (torrentList with a hash string, or a TorrentInfo), and so do the surrounding null and empty checks on fileInfo.

I should keep the existing edge cases intact. A null element in torrentList matches when hashCode40 is null, because of the safe-call comparison. The fileInfo builder marks every file as checked "2" with receivedSize 0. Since neither body changes, both behaviours carry over. Other files may call these helpers too, so I need to grep the whole project for the old names before finishing, rather than assume FragmentDownload is the only caller.

There is no new behaviour to test. What matters is that the project compiles and that existing behaviour holds. checkTorrentListExist should return true for a hash already in the list, false for a new one, and true for a null hash against a null element. getFileInfoStringFromTi should still produce one entry per file with checked "2". A quick check that adding the same magnet twice still shows torrent_exist_error would cover the call sites.